The per-app data usage list recognises the special "removed apps" and "tethering" UIDs by comparing against the bare numbers -4 and -5. Readers cannot tell what these branches mean, and a typo could go unnoticed. The checks should clearly name the platform's special UIDs while behaving exactly as before.

In AppDataUsageFragment, the code that builds each usage row gives special UIDs a label and icon, since they have no package of their own. It does this by testing uid against -4 and then -5. These values are the framework's markers for traffic from uninstalled apps and for tethered traffic. Written as raw literals, though, they hide that meaning and depend on the reader recalling the numbers. I'll compare against NetworkStats.Bucket.UID_REMOVED and NetworkStats.Bucket.UID_TETHERING, which are the public constants for those two values. I'm not adding local constants, because the platform already gives these names and a duplicate could drift.

Behaviour should not change: same branches, same label and package lookups. The file probably needs an import for android.app.usage.NetworkStats if one isn't already there, so that has to be checked. A test should confirm that a bucket with each special UID still gets its special label and that ordinary UIDs still fall through to the normal package lookup.